The resumable-upload factory refers to the holder type and the fingerprinter through one-letter names (`b`, `h`). Those names say nothing about what the types are, which makes the factory hard to read and maintain. The wanted outcome is that the factory uses descriptive type names matching the ones the rest of the storage package now uses, with no change in behaviour.

Right now `newUploader` takes a `com.brivelor.cloud.storage.b` as the holder. On a cache miss it builds a `KiiUploaderImpl` with `new h()` as the fingerprinter, then stores it in the map as a weak reference under a key made from the holder URI and the source path. The sibling files are moving to readable names in the same pass. `Utils.createHolderByUri` now returns `KiiHolder`, and `KiiRTransferManagerImpl` now works with `KiiBaseBucket` and `KiiRTransferManagerCallback`. If this factory keeps the old names, it will no longer line up with them.

I only update the import and the parameter type to `KiiHolder`, and replace `h` with `TimestampSizeFingerprinter`. I do not touch the caching logic. I don't add aliases or wrappers that keep the old names alive. That would leave two names for one type and defeat the purpose.

Still to do: `KiiUploaderImpl`'s constructor and every caller of `newUploader` need to match the new types. I have also assumed that `h` is a timestamp-and-size fingerprinter, and that needs confirming.

A test should confirm that the same holder URI and file still return the same cached instance, and that different files get distinct uploaders.